The stats screen decides whether a player slot is a computer-controlled bot by comparing its kind against the bare number 1. It does this in the leader count and in three places where it draws player names with the bot suffix. Nobody reading it can tell what 1 means, and the same values are scattered as raw numbers across the game logic and unit code. I want the stats screen to refer to player kinds by meaningful names, consistent with the rest of the code, with no change in what is counted or drawn.

Today the stats screen tests the player kind against the literal 1 in four places. The first is the loop that counts enabled slots. It walks every entry in gameLogic.players, and for each one that is enabled with a kind other than 1 it increments total, and also leaders when the entry is leading. The other three are the name-drawing paths in the paint code. Each builds the label from LocalizedText.getString(GameConfig.labelIds[e.team]) and appends LocalizedText.getString(48) when e.kind equals 1. Those three paths differ only in the colour they use and what they draw on the right: totalScore/roundsWon in two of them, score in the other, which also blinks the active slot.

The problem is readability, not behaviour. The value 1 means a bot slot, but the code never says so. The comment above the counting loop can only say "whose kind is not 1", which explains nothing. Elsewhere kind 2 appears with its own meaning, a remote human over Bluetooth, and readers have to work that out from context as well. The rest of the session code is moving to named player-type constants on GameSession: PT_BOT for 1 and PT_BT_HUMAN for 2. The stats screen should use the same names so every check on kind reads the same way.

I want to refer to GameSession.PT_BOT directly rather than add a local alias in this class or a helper such as isBot() on PlayerEntry. A helper would be tidier at the call sites. But PlayerEntry, Soldier and the session code all compare kind against the constants inline. Adding a method in just one place would give two styles of the same check. The qualified constant keeps this file in line with those. I also only touch the comparisons and the comment that describes them. The label building, colour packing and anchor values stay exactly as they are.

The main thing to verify is that PT_BOT really equals 1 in GameSession and that it is a compile-time constant. That way the comparisons, and anything else that depends on them, behave identically. The counting loop keeps its existing precondition: it dereferences every slot without a null check, as its comment states. The drawing paths shown check for a null entry before reading kind, and that structure is untouched. I am not changing what the label at index 48 says or when it is appended.

Other places need to change with this. PlayerEntry's constructor decides the starting enabled/active state by comparing against 2. Soldier decides whether to show the blinking bot marker and whether to ignore manual input by comparing against 1. GameSession's connection handling walks slots of kind 2 to match, activate or deactivate remote peers. All of these should switch to the same constants, and their comments should be reworded to name the player type instead of the number. I should also search for any remaining literal comparisons on kind, probably elsewhere in the UI, so none get missed.

A test should pin down that behaviour is unchanged. With a mix of enabled human, bot and disabled slots, the leader count should include only the enabled non-bot entries and count leaders among them. Names drawn for bot slots should still carry the suffix from string 48, while names for other kinds should not. A check that GameSession.PT_BOT is 1 and PT_BT_HUMAN is 2 would catch anyone renumbering the constants.